The parameter names in two VoiceMixer methods are misleading. In setSection, the two arguments are called iNumber and iValue, but one is an instrument index and the other is a section index. In addChannel, the argument called iVol is really stored as the channel's Length, not as a volume. Anyone reading or calling these methods can easily mix up the arguments or pass a volume where a length belongs. The parameters should be named for what they mean. Behaviour must not change.

In setSection, the first argument goes to player.instruments.getInstrument, so it is an instrument index. The second is compared against sty.activeModeCount. When it is in range it becomes sectionIndex and picks which mode's mixer and channel vibratos to copy. When it is out of range it is forced to -1, and when it is negative or out of range the effects and vibratos are reset to presets. The names iNumber and iValue say none of this. In addChannel, iVol sits right next to iVolumeL and iVolumeR, which invites the reading that it is a master volume. In fact the only thing it feeds is assignedChannel.Length.

I'm choosing a pure rename: iInstrument and iSection for setSection, and iLength for addChannel. These names match what the body already does with the values. Java parameter names are not part of the call signature, so callers need no edits and the method signatures stay compatible. I'm not reordering the parameters or adding a wrapper, because either would force changes at every call site for no gain. I also considered whether iVol was meant to drive volume and Length is the bug. Nothing else in the method points that way, so I'm keeping the existing assignment and only fixing the label.

Inside setSection I have to rename every use consistently: the negative check, the activeModeCount comparison, the in-range assignment to sectionIndex, the reassignment to -1, and the final assignment to sectionIndex. If I miss one, it either breaks compilation or points at a stale name. No behavioural test is needed. A quick check that it compiles, plus an existing playback run showing unchanged section switching and note length, is enough.